The USB VFD front-panel service breaks on newer Android target levels. Registering its USB-permission receiver without saying whether it is exported is rejected there. Its display refresh also needs to know the device's power and display state. The service should keep working on current platform versions.

When no CH341 device permission is held yet, UsbVFDService registers mUsbPermRecv for CommonActions.ACTION_USB_PERMISSION. It then returns without reposting mRun, so the loop resumes only when that broadcast arrives. On recent Android target levels, registering a runtime receiver for broadcasts that are not system-only without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The permission broadcast comes from our own PendingIntent, so RECEIVER_NOT_EXPORTED is right here. The other in-app receivers (SplashActivity, UsbVFDInitActivity, ApkJavaUtils) get the same flag. Receivers that need broadcasts from other apps, such as the AFR and HDMI ones and DunePropertiesService, use RECEIVER_EXPORTED instead. I should check that every PendingIntent feeding a not-exported receiver carries setPackage so it still reaches us. SplashActivity's permission intent is one that needs it.

VfdHelper.update() is changing to take the PowerManager and DisplayManager, probably so it can decide from screen and power state whether to draw. I fetch both from service.getSystemService each tick and pass them in, rather than caching them on the helper. A test should confirm that the permission broadcast still restarts the loop, and that update returning false still skips drawing.